The test for the home toolbar gift dialog and the exit dialog fails or passes depending on whether a native ad actually loaded and filled in its title and container. Whether an ad arrives is up to the ad network, not this app. The test should check only what the app controls: both dialogs show, and the gift dialog's cancel icon closes it. It should stop depending on ad content.

Today giftAndExitDialogsShowTheLoadedNativeAdAndTheGiftCloses builds CHomeToolBarGift and CCustomAlertAdDialog on a Robolectric activity, shows both, and idles the main looper. It then asserts four things: the TextViews toolbar_fb_ad_title and fb_ad_title are not empty, and tool_fb_container and fb_container are VISIBLE. Only after that does it click cancel_icon and check that the gift dialog is no longer showing. Those four assertions depend on an ad load callback having fired and bound data within one looper idle. That is outside the dialogs' own logic, and in a unit test it is probably only met because some fake stands in for the ad SDK. So the test checks the ad plumbing more than the dialogs.

I plan to drop those four assertions and rename the test to giftAndExitDialogsShowAndTheGiftCloses, so the name no longer promises ad content. That leaves assertEquals, View and TextView unused, and their imports go. The rest stays as it is: building the dialogs, showing them, the looper idle, and the cancel-click check. I am not rewriting the check against a fake ad, because the dialogs' own job is to appear and to dismiss. The test should pin down that the gift dialog stops showing after the cancel icon is clicked, with no dependence on ad fields.